The board cells' view ids and their game_mat/show_mat indices are computed with a hard-coded column stride of rows_num + 5, while the matrix is laid out with mat_height entries per column. Cell lookup should always match that layout, so drawing and clearing hit the right cells.

When the board is built, each cell gets the id (rows_num + 5) * c + 4 + r, and game_mat is cleared at that same index. The redraw loop finds the view and reads show_mat with the same expression. The comment, though, says the id equals the game_mat index with mat_height entries per column. So the stride is written out again here rather than taken from the value that defines the matrix. If mat_height is ever not exactly rows_num + 5, ids and indices drift across columns, and cells show the wrong state or findViewById returns the wrong view or null.

I use mat_height as the stride in all four places. That keeps the offset 4 + r, so visible rows stay after the hidden ones. I still need to check that mat_height is set before the board is built and that the other game_mat indexing also uses it. A test should check that the cell at each column c and row r has id mat_height * c + 4 + r, and that redraw colours exactly the cells set in show_mat.